In the catalog list, video players sometimes fail to be released when video rows scroll off screen, or the wrong player gets released. Players then leak and keep playing audio or holding resources. Each video row should release exactly the player it started, even if the list changed underneath it.

Separately, size chips in recycled rows sometimes show a stale stock count and a checked state from an earlier product when the current size has no stock entry. A size without stock should show just the size and be unchecked.

Right now `onBindViewHolder` starts each video player keyed by `holder.adapterPosition`, through `AppHelpers.loadVideo`, for both the products branch and the entity branch. `onViewRecycled` then calls `AppHelpers.releasePlayer` with `holder.adapterPosition` as read at recycle time. By then the holder may be detached, or items may have been inserted or removed, so that value can be `NO_POSITION` or point at a different row. The release then misses the player that was actually started, and that player leaks, or it kills some other row's player.

The fix is to remember the key each holder's player was started under. I'll keep a private map from holder to Int and write into it in both video bind paths, right where `adapter` is computed. In `onViewRecycled` I'll take the entry out of the map and release under that key, falling back to `adapterPosition` if the holder was never recorded. I considered storing the key in a view tag or a holder field, but the holder types are generic `RecyclerView.ViewHolder`s shared with other view types, so a map kept in the adapter is the least invasive. Removing the entry on recycle keeps the map bounded and stops a rebind from reading a stale key. A holder that is rebound without being recycled just gets its key overwritten. That holder's earlier player is probably not released by this path, and that is worth a look.

The chip code only sets text, check state and padding inside the `info != null` branch. When a recycled chip lands on a size with no stock entry, it keeps the previous product's text and check. I'll add an else branch that sets the text to `selectedSize.element` and unchecks the chip. Padding stays as it was, and the click handler is still attached. I'll update the comment to match.

Tests should check that a scrolled-away video row releases the key it was bound with, even after an insertion ahead of it. They should also check that a chip reused for an out-of-stock size shows the bare size unchecked.